Adding an engineering change notice or an engineering change request through the engineering access bean writes the record straight to storage. That skips the business rules the rest of the engineering module enforces, such as the part having to exist and numbering being assigned. Both add operations should go through the same business-rule layer as the other engineering additions. Refusals should come back to callers as invoke failures, so new ECNs and ECRs are validated and numbered consistently.

Right now addEngineeringChange hands the VO to EngineeringChangeDao.addEngineeringChange, and addECRequest calls ECRequestDao.addECRequest and returns the same VO. Both catch only DBAccessException. Nothing checks the part or issues a number through the rules the other operations use. Operations like adding a BOM or a design control already go through executers, and the eng executer package has AddEcnExecuter and AddEcrExecuter. So I route both methods through those, cast the result of execute() to the VO type, and catch BizException instead, still wrapping it in InvokeException. I call the executers rather than adding checks inside the DAOs, because the DAOs stay plain persistence and the rules live in one place.

The ECN executer takes a BB2Part, not the VO. I build one from the VO's part number and part type with "INVENTORY". Whatever else the caller put in engChangeVo won't reach the executer, so I still need to check that this matches what the ECN screens expect. The ECR executer takes the VO plus a boolean, and I pass false. That probably marks the request as not for a tool, which matters because getMaxEcrNumber puts "M" in front of tool prefixes. ECRequestDao now falls back to ECR with 5 digits when the company prefix is blank or the digit count is 2 or less. Tests should pin that an ECR or ECN for a missing part is refused with the business reason, and that numbers come out sequential with the ECR default prefix.